The generated view-binding classes in the poi and creator_monetization databinding packages do not implement the standard AndroidX `ViewBinding` interface. They look up their child views through an in-house `app.icons` finder. Because of this, code that expects `androidx.viewbinding.ViewBinding` cannot use these bindings, and the project keeps a parallel helper for work the library already does. The bindings should implement the AndroidX interface and use the library's child-view lookup. Their behavior must stay exactly as it is: the lookup order, the casts, and which ID gets reported when a view is missing.

Today `PoiOrderSubmitSlashPageBinding` implements `app.icons.ViewBinding` and resolves its children with `ViewFinder.findChildViewById(id, view)`. Its `bind` method sets `i` before each lookup and nests a null check after each one. The lookups are `R.id.cgj` as `TuxIconView`, `R.id.jb9` as `FrameLayout`, and then `R.id.njv` and `R.id.nv9` as plain `View`. The root is cast to `DispatchEventLayout` only after every child has been found. The `@Override` comment on `getRoot` also still says `common.ViewBinding`, which matches neither the current interface nor the target one.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The main trap is argument order: the library method takes `(view, id)`, while the old helper took `(id, view)`. Each call has to be swapped carefully. I'm not keeping a thin adapter around `ViewFinder`, because the point is to drop the custom helper. I'll leave `ViewUtils7` and `DispatchEventLayout` as they are, since they are separate concerns.

The same mechanical edit applies to the sibling bindings in the poi and creator_monetization packages, and probably to more files beyond those. Each one has to be checked for the swapped arguments. A test should bind an inflated layout and assert that the fields are populated. It should also remove each child in turn and assert that the exception names the first missing ID in lookup order. Finally, it should confirm that a root which isn't a `DispatchEventLayout` still throws `ClassCastException` once all four children are present.